AdComponent currently implements an in-house `conversion.Converter` that works on `http.HttpBody`. That means it cannot be registered as a response converter in the Retrofit/OkHttp networking stack the app is moving to. AdComponent should act as a Retrofit response-body converter. The wrapped delegate's result should still come back wrapped in an Optional, so callers see no change in behaviour.

Right now AdComponent lists `conversion.Converter` among its interfaces. Its `convert(body: Any?)` casts the incoming body to `HttpBody?`, casts `value` to the same `Converter`, delegates to it, and wraps the result in `Optional.ofNullable`. The signature accepts anything, and the cast to `HttpBody` only fails at runtime. None of this fits Retrofit, which expects `retrofit2.Converter<ResponseBody, T>`. I'll switch the supertype to `Converter<ResponseBody, Any?>` and have `convert` take a non-null `ResponseBody`, matching Retrofit's contract. The delegate cast becomes `Converter<ResponseBody, *>`, and I keep the Optional wrapping so the returned shape stays the same. Once this is done, the old `conversion.Converter` and `http.HttpBody` imports are no longer used and can go.

I considered keeping the old interface and adapting at the call site. That would leave two converter abstractions alive and keep the unchecked body cast in place, so I'd rather align the type directly. The cast of `value` is still unchecked: if `value` isn't actually a Retrofit converter, this fails at runtime. Whatever populates `value` probably needs to be updated in the other files, and I still need to confirm that. Callers that passed a null body can no longer do so, since the parameter is now non-null. A test should check that converting a `ResponseBody` through a delegate returns `Optional.of(result)`, and that a delegate returning null gives `Optional.empty()`.